Pay account lookups and saves build their event with bare numeric codes: 2 for the lookup by pay date, 1 for the insert. Nothing in the code says what the numbers mean, and a wrong digit silently runs the wrong operation. The calls should name the operation they request.

In payaccountdatabase, the method that reads by pay date creates a payaccountEvent with the literal 2, and the one that saves a voucher (voucher id, pay date and so on) creates it with 1. The controller dispatches on that integer, so the meaning lives only in the reader's memory. Another class with the same name carries a comment just to explain that 2 is the lookup and 1 the save, which shows how opaque these numbers are. I'll switch to the named constants on payaccountEvent, SELECT and INSERT. The values must stay 2 and 1 exactly, or the dispatch changes, so I need to check what those constants hold.

The same substitution is happening across other callers too: the employee-type methods, company tax, Form941Database and TimeEntryDatabase, with their own constants such as UPDATE_EMPTYPE, SELECTALL_FORM941 and EMP_FREQ_ID_SELECT. Everything else in these methods stays as it is: the fixed company id "imaps", the setters and the proxy call. A test should check that SELECT equals 2 and INSERT equals 1, and that a select by pay date and an insert still reach the same handlers as before.